Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a backend server in its setup method and stops it in a teardown method. Some tests also set and clear the system property holding the API URL by hand. Tests that need to check server state also build their own API client from the application and its preferences. This is noisy and inconsistent, and it is easy to forget the stop or the property cleanup in a new test. I want one shared, declarative way for a test to get a running backend that is cleaned up reliably, plus a short way to reach the API.

In the auth type screen test, setUp calls TestSupport.startBackend() and keeps the result in a BackendServer field. A tearDown method annotated with @After exists only to call server.stop(). The assertions read server.socialSignIns(). They also build a client with ApiClientFactory.createApi(app, prefs) to check the credentials the app saved. The same shape repeats in the showcase, worker and web fragment tests. ApiClientFactoryTest and ProductRepositoryTest go further: they call BackendServer.start(0) directly and set and clear "dordabex.api.url" themselves. So the lifecycle logic exists in two slightly different forms, and each test has to get the ordering right.

A JUnit rule fits this better than a shared base class or a bigger startBackend helper. A rule runs its cleanup even when setUp or the test body throws. It composes with the other @Before and @After methods each test still has, such as RxJavaPlugins.reset or clearing the aliBrowserTest property. And it does not force an inheritance hierarchy on tests that already use @RunWith and @Config. I plan a TestSupport.Backend rule that starts the server, points the API URL property at it, and exposes the server as a public field. After the test it stops the server and clears the property. Next to it goes a TestSupport.api() helper that returns a client built the same way the removed ApiClientFactory calls did. Then tests no longer need the application and preferences just to query the backend.

In this file, the field becomes a public final @Rule. setUp keeps only the INTERNET permission grant and the reset of the Facebook access token, and no longer throws Exception. The @After method and the now unused imports of BackendServer, ApiClientFactory and After go away. References change to backend.server.socialSignIns() and TestSupport.api(). The sibling tests get the same treatment. Where a tearDown still has other work, as in ProductRepositoryTest and ItemWebFragmentTest, it stays and loses the server lines; in ProductRepositoryTest it is also renamed from stopBackend to tearDown.

One edge case is ordering. The rule's setup has to finish before any @Before that touches the network. ShowcaseWorkerTest, for example, subscribes to loadShowcase() in setUp. Rules wrap the @Before methods, so this holds. The property must also be cleared after each test, or a later test could reach a stopped server. The existing assertions keep pinning the behaviour: the recorded social sign-ins, the guest state, and the credentials read back through the API. If they still pass unchanged, the rule gives the same backend the old manual setup did.